The product screens and their click listeners and observers refer to view-model members under names the product view model does not have. Examples are the detail as productDetail, the update result as productUpdateResult, and the list reload as fetchProducts. So these screens do not build against the current view model. I want the view model to answer to those names as well as its existing ones, with both names reaching the same live state. A value set through one name must then be seen through the other. The code that still uses the old names must keep working unchanged.

The view model holds its state in fields such as productListResult, productRequestOk, pendingText, productDetailData, requestOk, confirmRequestOk and productSearchText. Its operations include searchProducts, loadSubProducts and setProductDetail. Callers are mixed. SubProductsClickListener wants getter-style access like getSelectedProductId, getProductDetailData and getPendingText. SaveProductClickListener still reads productDetailData, errorMessage and failText, but wants memberRequestOk and reqPending as success targets. ProductUpdateObserver reads productDetail, calls fetchProducts(10, 0, "", "", "", "", "") and clears productUpdateResult.

Renaming the fields would break the callers that still use the old names. Rewriting every screen to the old names touches more code than the view model itself. So I am adding aliases. These are public final fields that point to the very same MutableLiveData instances, plus thin methods that delegate to the existing ones. Because they are the same objects, the failure paths need no extra work. An observer registered through productUpdateResult fires when SaveProductClickListener posts through memberRequestOk, since both resolve to requestOk. Clearing productUpdateResult to null also clears what requestOk holds. Copies or new LiveData instances would split that state, so they are the thing to avoid.

One edge case is order in the constructor. The alias assignments must come after the originals are created, or the aliases are captured as null. I am putting them right after shouldReload. Still, I need to confirm that every original they reference is built before that point. Some mappings also need a second look against what the screens expect. These are navigation to pendingText, reqPending to confirmRequestOk, and especially responseMessage to productSearchText.

A test should assert reference identity between each alias and its original. It should also check that fetchProducts passes its seven arguments through to searchProducts unchanged. Finally, it should check that loadPage calls loadSubProducts, and that selectProduct sets productDetailData.